The coroutine task classes, including EnvelopeTask, type their continuation parameters and return values as the opaque z2.e_2 rather than the standard kotlin.coroutines.Continuation. This hides what these values are and makes the classes harder to read and use alongside Kotlin coroutine APIs. The signatures should state plainly that they take and return a Continuation.

EnvelopeTask extends B2.i_2 and implements G2.e_2, calling super(2, continuation). Its m method casts the scope to CoroutineScope and the continuation to z2.e_2, then passes both to p. p builds a fresh EnvelopeTask from owner, envelope, from and ciphertext. m then runs u with Unit and returns Unit. The constructor parameter and p's signature also use z2.e_2. The name says nothing about what the value is, even though it is probably just a continuation. I want the real type, kotlin.coroutines.Continuation, in the constructor, in p's parameter and return type, and in the cast inside m. I write it fully qualified so no import is needed.

The behaviour must not change. m still builds through p and returns Unit, and p still copies the same four fields. p overrides a method in B2.i_2. That base class, and the callers that construct these tasks, probably need to move to Continuation at the same time, or the override breaks. Still, they need a look. The sibling classes, such as FetchPrekeysContinuation, SendMessageContinuation and RenewFlowCoroutine, get the same signature change. A test should pin down that m still returns Unit.INSTANCE and that the task p creates carries the same owner, envelope, from and ciphertext.